The Java test classes for the native net manager SDK name their test methods after item numbers such as j1, j4 and j45, and their class comments open with ranges like "J1-J7". These numbers mean nothing to someone reading a test report or the code, and they go stale when tests are added, moved or split. Several numbers are already shared by two tests. The tests should be named only by the behaviour they check, and the class comments should describe the area covered, with no numbering scheme. What each test checks must stay exactly the same.

In this session test class every test method carries a prefix from j1 to j7, for example j1CallsFailWithNoInitOutsideInitAndExit and j7RegisteredDeviceLogsInAfterAccept. The class Javadoc opens with "J1-J7:" before it lists SDK start and stop, log, connection settings, login, asynchronous login, disconnect and reconnect, and registration server. The other test classes follow the same pattern: RecordsTest covers J15-J18, FaceSearchTest J32-J35, EventsTest J37-J44 and ControlTest J45-J50. The numbers are not unique per method. Here j4 appears twice, once for LoginGivesDeviceInfoAndDistinctSessions and once for LoginFailuresGiveTheirCodes. ControlTest has two j45 methods and FaceSearchTest two j33 methods. Whatever list the numbers once pointed to, they do not identify a single test, and a reader of a failure report gains nothing from them.

The fix is to drop the prefix and keep the descriptive rest of each name, lowercasing its first letter. Most of these names already read as a sentence about the behaviour, such as logWritesCallsOnlyWhileOn and rebootDropsLoginsAndReconnectBringsThemBack, so nothing more is needed there. A few names in other classes are only a bare noun once the number goes, like j32FindPersons, j33Features, j34StaticRecognition and j35RecognitionRecords. Those get fuller names that say what is asserted, for instance findPersonsByNameInAGroup and recognitionRecordsAreFoundByChannelAndTime. I could instead keep the numbers and add a legend, but that keeps the maintenance burden and still leaves the duplicate numbers. It is cleaner to let the names stand alone.

The class comments lose their "Jn-Jm" lead and keep the subject list. In this file the Javadoc simply starts at "SDK start and stop, ...". In RecordsTest the comment started with the numbers and had no subject list, so it needs a short phrase in front ("Records and files, ...") to still read sensibly.

Edge cases are few, because JUnit 4 finds tests by the @Test annotation and not by name, so renaming changes neither what runs nor the order guarantees, which were never relied on. Within this class the new names are still distinct: both former j4 methods already differ after the prefix. Two things still need a look: whether any build script, CI filter or documentation selects tests by the old j-prefixed names, and whether other test classes not yet touched carry the same numbering. The remaining ranges, such as J8-J14 and J19-J31, probably live in further test classes that should be renamed the same way for consistency.

Since the bodies are not touched, no new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before. It would also be worth grepping the test sources for any leftover "J<digit>" or "j<digit>" prefixes.